In the manage-screens test for password changes, the "login" preferences are opened with a bare numeric 0 as the mode. That literal hides the intent. The mode should be spelled with the framework's named constant so readers immediately see it is private app storage, with the behaviour left unchanged.

In changedPasswordForgetsLoginAndReturnsToLogin, the test opens the password screen and then calls screen.getSharedPreferences("login", 0). It seeds loginName and isChecked, submits the new password, and expects "修改成功". The literal 0 is the value of Android's private file mode, so it works. But a reader has to know that mapping, and it looks like an arbitrary number. I'll replace it with Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import that the file doesn't have yet.

I'm not introducing a local constant or helper, because the framework constant already carries the meaning. The app code that reads the "login" store probably uses the same mode, but I'd still need to check that. Mismatched modes on one preferences file would be confusing even if harmless here. Behaviour stays identical, so the existing assertions are what pin it down. The test should still pass, showing that the stored login is forgotten and the user is returned to the login screen.